The info detail page decides how to react to request status by comparing request codes against bare numbers: 1 for the comment request, 2 for the detail request. Anyone reading or editing these checks has to guess what the numbers mean. Tying them to named codes owned by the view model, so they cannot drift apart, keeps these checks correct.

Right now the status handler in InfoDetailActivity checks status == 2 with requestCode == 1 to clear and hide the comment input. It checks status == 3 with requestCode == 2 to show the "获取信息详情失败" dialog, and confirming that dialog closes the page. The request codes are set inside InfoDetailViewModel, so the activity silently depends on literal values chosen elsewhere. If the view model renumbers or adds requests, the wrong branch fires, or none does, and nothing at compile time warns about it.

I'll have the activity refer to InfoDetailViewModel.REQUEST_COMMENT_CODE and InfoDetailViewModel.REQUEST_INFO_DETAIL instead. The view model has to declare these constants and use them where it issues the comment and detail requests. Their values should stay 1 and 2 so behaviour doesn't change. The status numbers 2 and 3 stay as they are for now. A test should confirm that a successful comment still clears the input and that a failed detail load still shows the dialog.